Every generated binding class has public static `inflate` factories, and these hand off to a base-class helper that is also called `inflate`. The unqualified call only works through overload resolution, and it hides which method actually runs. Each factory should delegate plainly and unambiguously to the base-class inflation helper, with the same result as today.

In `RenoCostDialogBinding`, both public factories call the unqualified `inflate(inflater, R.layout.reno_cost_dialog, ...)`, one passing `root, attachToRoot` and the other `null, false`, and cast the result. The class declares its own `inflate` overloads, so the call only reaches the inherited `ViewDataBinding` helper because its five-argument shape with a layout id matches nothing in the subclass. That is fragile and hard to read. Qualifying the call as `ViewDataBinding.inflate` would help readers, but the helper would still share its name with the public factories. I will call it under a distinct name instead, `ViewDataBinding.inflateInternal`. I still need to check that the base class exposes `inflateInternal` with the same parameters and enough visibility for subclasses.

The arguments stay exactly as they are. The deprecated two-argument overload keeps passing a null parent and `false`, and the cast to `RenoCostDialogBinding` stays. The other binding classes need the same edit so none of them rely on the old name. `ActivityCreateRaBinding` uses the explicit type-argument form, and that form stays. A test should check three things: each factory returns the correct binding type, the root is attached only when `attachToRoot` is true, and the two-argument path still returns a detached root.